Null-check calls in this codebase go through several differently named helper classes and methods: NullChecks.checkNotNull, NullChecks.checkNotNullValue, NullChecks.requireNonNull, ParamChecks, RuntimeChecks and ObjectChecks. LongList is one of the files involved. These helpers duplicate what the Kotlin runtime already provides. All such checks should use one shared runtime utility, so behaviour is consistent and there are fewer in-house helpers to maintain.

In LongList, ensureCapacity copies the array with Arrays.copyOf into a length of max(capacity, length*3/2), checks the result with NullChecks.checkNotNullValue, and stores it in content. removeRange checks the bounds first, then checks end < start, and each branch runs a NullChecks.checkNotNull on its message literal before throwing. Later it runs the same check on the source and target arrays before System.arraycopy. Across the project, the same kind of guard is spelled in at least six ways. Some of these, such as requireNonNull versus checkNotNullValue, may differ in subtle ways I should still confirm. I plan to route every call to Intrinsics.checkNotNull from kotlin.jvm.internal, adding the import in each file. Wrapping the helpers would keep the duplication, so a direct swap is simpler.

The main risk is the exception type and message. Intrinsics.checkNotNull probably throws a NullPointerException with the given message. The old helpers need a look in case any threw something else, such as IllegalArgumentException, and a caller depends on that. In LongList the checked values are string literals, a freshly copied array and the content array, and the literals and the copied array are never null in practice. The behaviour visible to callers should stay the same: the IndexOutOfBoundsException and IllegalArgumentException messages, the 3/2 growth, and the arraycopy overlap handling. Tests should pin down both removeRange exceptions, removeRange(1, 3) on a size-5 list leaving size 3, and growth from 16 to 24 when asked for 17. Once no call sites remain, the old helper classes can probably be deleted.